The VPN connection view model still refers to names that no longer exist elsewhere: an unclearly named OpenVPN service type, the old location of ProfileConfig, a status field on VpnManager that has been renamed, and an unclear method on its LiveData. The screens and jobs that use this view model, such as the connect job, already expect the current names, so the project does not build together. The view model also has no way for callers to ask for a server to connect with without blocking. It should line up with the current names and offer that lookup asynchronously, tied to the view model's lifetime.

Right now the view model types its service handle as a_2, imports ProfileConfig from a config package, seeds statusCode from VpnManager.state and writes the resolved status back to that field, and pushes messages through messageRes.i(message). The connect job already reads the handle as vpnApi of type IOpenVPNAPIService, calls disconnect() on it, sets ServerList.ConnectState values, and imports ProfileConfig from model. VpnManager now exposes the mode as connectMode. So I point the field, the import, both reads and writes of the status, and the import list at those names. For the LiveData I use setValue, the standard MutableLiveData setter. The rule that a message is forwarded only when it differs from the current status code stays as it is.

The missing piece is a way to get a server for a connection. I add findServer(needData, callback). It prepares a holder with a fresh ProfileConfig and launches a coroutine that hands the callback, the holder and the flag to goNewCoroutine. When needData is false, the callback gets a server without a host. I launch in the view model's scope with an empty context and default start. That is the same pattern the progress screen now uses to start its preparation coroutine. It means the work is cancelled when the view model is cleared, so a late result cannot reach a dead screen. GlobalScope, which the referrer listener uses, would outlive the screen, so it does not fit here.

Callers need a look. Anything that reads VpnManager.state, the old service field or the old LiveData method has to move to the new names. Whoever currently picks a server should probably go through the new lookup. I also need to check that messageRes.setValue is only ever reached from the main thread, because setValue requires it.

Tests should pin down a few things. statusCode starts from VpnManager.connectMode. A message equal to the current status code is not forwarded, and a different one is. Resolving a pending status writes connectMode and resets pendingStatus to -1. findServer calls the callback with a ProfileConfig, a call with needData false yields one without a host, and clearing the view model before it finishes prevents the callback from running.